The message buffer classes are hard to read and maintain. Methods named like lifecycle callbacks (createView, start, onStart, onStop, onResume) actually build a cursor, load rows, peek at the head and test for emptiness. The message list is a raw ArrayList that needs casts everywhere. Rename these members so their purpose is clear, type the list, and keep behaviour unchanged.

MessageBuffer declares an abstract createView that returns a Cursor. start() fills the in-memory queue from that cursor, onStart() returns the head, onStop() reports emptiness and onResume() returns the live list. Because messages is a raw ArrayList, every get(0) casts to BufferedMessage. This subclass returns an empty topics array and a null cursor, and its deleteFirst carries one of those casts. I am renaming createView to createCursor here, together with the comment that mentions it. Once the base list is declared as ArrayList<BufferedMessage>, I can drop the cast in deleteFirst. The logic stays the same: if deleteRowById succeeds, the head is removed.

I prefer renaming in place over adding wrapper methods, because keeping the old names around would leave the confusion where it is. Every override and caller has to change along with it, including EventBuffer, OutgoingBuffer.run and isEmpty, and BufferSendCallback. Other users of these methods still need a look. A test should pin down that load() on this buffer returns right away because the cursor is null, so the queue stays empty. It should also check that deleteFirst still removes the head only when the storage delete succeeds.